In RegistrationDetails, the loop that builds the single-girl-child options names each entry "hosteler", which looks like leftover copy-paste from a hosteler list. It misleads anyone reading or editing the parser. The variable should say what it holds, with no change in behavior.

The parser walks the keys of propObj. For each key it logs the key and value, creates a SingleGirlChildModel, sets its value from propObj.optString(key) and its key from the key, and appends it to listSingleGirl. Then it logs the list size. The local is called hosteler, probably copied from similar option-list code. That hints the entries are hosteler choices when they are single-girl-child choices. Renaming the local to singleGirlOption makes the loop read correctly.

The same cleanup is going on across these fragments, such as vv becoming view and jsonObject1 becoming data. So a plain local rename fits better than pulling the key/value loop into a shared helper, which would touch behavior and other classes. The variable is scoped to the loop body, so nothing outside changes. Key order, values and list contents stay exactly the same. A test, if any, should confirm that listSingleGirl still gets one entry per key with the same key and value pairs.